In the relations loader, the local map holding relations at the country's build level is named `unitJodAreaMap`, a typo for "job area". The name doesn't match the setter it feeds, `setUnitJobArea`, which makes the code harder to read and search. Please correct the name without changing behaviour.

Right now the loader walks the result set and builds two maps keyed by the header's head id. One is `relationMap`, which gets every relation. The other is `unitJodAreaMap`, which gets only those whose logic level equals the build level configured for the country, compared ignoring case. Both are handed to `GlobalMemoryData`, and the second goes through `setUnitJobArea`. "Jod" is plainly a slip for "Job". Anyone grepping for "JobArea" finds the setter but not the local that fills it.

The fix is a pure rename, applied to the declaration, the put inside the build-level check, and the setter call. The variable is local to this method, so no other file should be affected, though a quick search for other "Jod" spellings nearby is worth doing. Nothing about the logic changes: same keys, same filter, same maps published. So existing tests only need to keep passing. There's no new behaviour that a test should pin down.